The ImageSource interface types its callback parameter as l_2<? super Drawable, d_2>. Those names say nothing about what the parameter is. Readers and Kotlin callers should see the standard function and Unit types in the signatures, matching the implementing loaders.

ImageSource declares loadImage with a continuation and loadImageWithCallback, which takes a callback typed l_2<? super Drawable, d_2>. Its static helper forwards ForcedImageType.DEFAULT and takes a raw l_2. SdkImageLoader overrides loadImageWithCallback, and other classes use the same l_2 and d_2 pair. FilePickerAdapter is among them, while ImageCallbackAdapter and DashboardCardsAdapter use a raw l_2. I want the interface to say Function1<? super Drawable, Unit> and kotlin.Unit directly. That fits the way the rest of the code moves to Function1, Unit and Intrinsics. I'm not adding a wrapper or alias here, because the interface and SdkImageLoader's override have to keep identical parameter types or the override breaks.

The helper's raw parameter becomes a raw Function1. It keeps forwarding ForcedImageType.DEFAULT, so nothing changes in behaviour. The rw.c continuation type stays as it is for now. ResourcesProvider still refers to nw.d_2 in one place, and that needs a look later. The check that matters is that everything compiles: every implementer and caller has to agree on the new types.